The random-eviction cache's putElement miscounts in two cases. If it is given keys that are already cached, it still evicts entries as though those keys were new, so a plain update can throw out unrelated data. If it is given a batch larger than its capacity, it empties itself and then fails. Updates should evict nothing. An oversized batch should keep its last keys and return the values of the ones it cannot keep.

Right now putElement computes elementsToReplace as cache.size() + keys.size() - capacity. Keys that are already present therefore count as new. Updating a key in a full cache randomly evicts an entry, even though the put does not grow the map. When keys.size() exceeds capacity, the loop keeps removing entries until the map is empty. Then nextInt(cache.size()) gets zero and throws IllegalArgumentException. The LRU and MRU variants share this shape, so I'm fixing all three the same way.

I start by removing the incoming keys from the map. That stops them being counted twice, and it means a random pick never lands on a key that is about to be overwritten. Then I set first = max(0, keys.size() - capacity). The first `first` values are returned as overflow and never inserted. The count becomes size + keys.size() - first - capacity. After the removal this can never exceed the number of entries left, so the random index stays in [0, size).

Tests should pin down two things. Updating a present key in a full cache returns an empty list. Putting keys 1, 2, 3 into an empty cache of capacity 2 returns "A" and keeps only B and C.